This class does not build against the rest of the project. Many types it casts to or names in signatures don't line up with what the project and its libraries now provide. These include the command and button types, the load-data and decoder-reuse types, the video-size type, the fragment operation and logging calls, and the JGit bitmap writer hook. It also still uses the old disc-source field and method names and the old session-task interface name. I want it to compile against the current media3, fragment and JGit APIs and the renamed project classes, with every kind's behaviour unchanged.

Right now MultiActionTask is one class that carries a kind plus two untyped slots, firstArg and secondArg. Every callback casts those slots to whatever it expects. The class is written against names that no longer resolve. Examples are PlayerCommands, SessionCommands and ButtonList in the controller-state branch, MediaLoadInfo, DecoderReuseInfo and VideoDimensions in the constructors and in the analytics dispatch, and EffectOperation and FragmentLogging in onCancel. The disc branch reads sourceInstance.trackReader, hasTitle, defaultTitle, currentIndex, audioTracks, videoTracks, periodTimelines and applyTimeline. The other files changing alongside this one move to the real library types too, such as androidx.media3.common.Player.Commands and MediaCodecUtil. So this file has to follow, or the build stays broken.

My approach is to point each cast and signature at the concrete type the caller actually passes. The command branch now casts storedArg to androidx.media3.session.SessionCommands and newRequest to Player.Commands. The intersected and old and new command values become Player.Commands, because intersectCommands hands back that type. The button fields are held as plain List, since buildCommandButtons and resolveButtons return lists. The analytics constructors and cases 4 through 6 use MediaLoadData, DecoderReuseEvaluation and VideoSize. onCancel uses SpecialEffectsController.Operation and calls FragmentManager.isLoggingEnabled(2), so the level still matches the Log.v call. I am using fully qualified names rather than new imports, because short names like SessionCommands would probably clash with project types that already have the same name.

The disc branch keeps the same logic under the renamed members. It checks that parsedDisc is non-null and that hasEdition holds for the index, then calls prepareEdition and stores any IOException in loadError before returning. It checks hasEdition a second time and falls back to defaultEdition. Then it fills primaryList and secondaryList and publishes a cached timeline only when the timelines map has one. The second check matters, because prepareEdition can remove the edition, and the fallback depends on it.

Two calls need more care. In parse, DaemonService.a is an unclear static helper. I am routing it through DaemonServiceConfig.read with the same three arguments, and that class still needs a look to confirm it does the same config parsing. In write, DfsObjDatabase.a is replaced by asking the database for getPackBitmapIndexWriter on the stored pack description and calling write on that. The writer's write can throw IOException, so the override has to declare it. I should confirm that PackBitmapIndexWriter's write allows this, and check who calls it. The smaller swaps are CompletionCallback to Runnable, ToastHelper to PlaybackHelper.showToastResource, Shortcut and SystemInfo to LutPreset and LutSettings, PlaybackController2.handle to perform, and the interface SessionTask to RemoteSessionTask. Each needs its target checked for the same signature.

I am not changing how the index is mapped in the preset chooser. Position 0 still maps to null and later positions read allShortcuts.get(position - 1). The warm-up confirm path still stops with the required-selection toast when keys is empty. The released or null controller guard before perform also stays as it is.

Tests should pin down several things. Construction compiles with the new types, and each dispatch case casts without a ClassCastException. The disc path falls back to defaultEdition when the edition disappears after prepareEdition, and it publishes only cached timelines. Preset position 0 selects null. An empty warm-up selection shows the toast and saves nothing. write forwards builder and bytes to the writer for the stored description and lets an IOException propagate.